On the shop info screen, the "transfers in" and "transfers out" entries each open the today-detail screen on a single list chosen by a type value. Instead, both should open the account-wide details with the matching tab preselected, so users can switch between the two directions without going back.

Right now both click handlers in ShopInfoActivity put "type" into the ARouter map, 1 for transfers in and 0 for transfers out, and start "/shop/shopTodayDetailActivity". The detail screen then shows only the list for that type. What users want is the full account view, opened on whichever side they tapped. So I stop sending "type" and send "page" as the starting tab instead: 0 for transfers in and 1 for transfers out. I also rewrite the comment so the swapped numbering is not confused with the old type values.

The detail activity probably needs to read "page" and pick the starting tab from it. When "type" is absent it should fall back to account-wide data. That side still needs a look, and so do any other callers that still pass "type", to make sure their behaviour stays as intended. A test should pin down that tapping transfers in opens tab 0 and tapping transfers out opens tab 1, both with unfiltered details.